In MyFirebaseMessagingService, the local variable holding the id passed to notificationManager.notify is called buttonBackgroundId. It has nothing to do with button backgrounds, which misleads anyone reading the notification code. It should have a name that says it is the notification id, with behavior left as it is.

The method that builds the push notification sets an int to 1 near the top, next to the TaskStackBuilder and the Intent. It then passes that int as the id argument of notificationManager.notify("i2i", ...) at the end. The name buttonBackgroundId is unclear and suggests a UI resource, so a reader could think it is tied to a drawable or a button. I'm renaming it to notificationId, which is what it is. I'm keeping it as a local variable rather than pulling out a constant, because the rename should stay small. The value stays 1 and the tag stays "i2i", so a new notification still replaces the earlier one with the same tag and id.

I should check that nothing else in the method reassigns or reads the old name. The intent-type branches between the declaration and the notify call probably don't touch it, but I'll look. The same naming cleanup is going into AppSharedPreference, where the parameter of setShowSettingDialog takes a proper name. No test needs to change, because behavior is identical. A check could confirm that posting two messages still leaves one notification under tag "i2i" with id 1.